The flag on ChatSession that records whether the user on screen is on the block list is called `remembered`. That name says nothing about what it holds. The block/report menu, the dialog's block-list fetch, the block and unblock callbacks and the block toggle all read or write it. A reader has to trace every assignment to learn that true means "this user is currently blocked." The same unclear naming shows up elsewhere on ChatSession, where a flag called `typing` guards call rejection. The flag should be renamed so its meaning is plain where it is used, and behaviour must not change.

In ReportHelper, `ChatSession.getInstance().remembered` does all the block-state work. The block-list fetch sets it to false first. The fetch then walks the returned `BroadcasterProfile` list. Entries before a match set it to false again, and the entry whose `getBroadcasterId()` equals `userId` sets it to true, fills in `broadcasterProfile` and breaks out of the loop. `onComplete` then labels `tvBlock` as unblock or block from it. The click handler reads it to decide whether to unblock or block. It flips the flag after a successful request, and the follow-up subscriber refetches the list only when it is true. The class comment also names the flag as shared dialog state.

The problem is only the name. "Remembered" reads like a "remember my choice" preference, not "this user is blocked." The comments have to explain it ("true means the user is currently blocked and the click unblocks"). I want the field to carry that meaning itself, so I'm calling it `userBlocked`.

I'm doing a plain rename rather than something bigger. One option is a getter/setter pair on ChatSession. Another is to pass the blocked state through the dialog callbacks instead of a static singleton field. Both would touch the same call sites and also change how state flows between the fetch, the toggle and the callbacks. That risks changing ordering, since `onComplete` relies on `onNext` having settled the flag first. A rename keeps every assignment and read exactly where it is.

The logic must come out identical, including its odd parts. The match branch assigns `userId.equals(...)` inside a branch that already established equality, so it always assigns true. The else branch keeps resetting to false. The discarded `SpUtils.get("BLOCKLIST", "")` read stays as it is. I'm not tidying any of that here, so a rename stays easy to review. I only update the comments that name the field, so they keep matching the code: the class doc, the loop note and the direction note in the click handler.

Every other reader and writer has to move in the same change, or the build breaks. These are BlockSubscriber, BlockAction, UnblockCallback (which clears the flag twice; I leave that as it is), BlockCallback, and DialogUtil's fetch and label code. Their comments mention the flag too and get updated. The session's `typing` flag has the same problem: MainActivity checks it before `rejectCall()` in `onDestroy`, so it really means a call is in progress. I'll rename that to `callInProgress` alongside. ChatSession's field declarations change as well, and I still need to search the rest of the project for any remaining `remembered` or `typing` references, including ones that build the name as a string.

Tests should pin the behaviour, not the name. With a block list that contains the user, the flag ends true and the label shows unblock. With a list that lacks the user, or an empty list, it ends false and the label shows block. A successful block sets it true and triggers the refetch. A successful unblock sets it false. An error in the unblock callback leaves it unchanged. These should pass both before and after the rename.